The stability checker panel still depends on the old licence-package `Player` class for audio and licence setup. It also depends on a layout class with unclear names (`b_2`, configured through methods like `d` and `c`). The rest of the app is moving to `PlayerFmod4` for audio and to the clearthought `TableLayout` for grid layouts, so this panel is the odd one out. It should use the same audio player and layout library as the other panels. It must keep its current look, spacing and startup behaviour: licence init, audio system init, opening the engine and listing soundcards.

Right now `StabilityChecker` builds both of its views on `b_2`, a table-style layout that takes the same `double[][]` size arrays the other panels use, with -1 meaning fill and -2 meaning preferred. Its spacing is set through two methods with unclear names. `d(10)` is called on the main content layouts and `c(4)` is called near the music-directory row. On the audio side, `initAudio` calls the static `Player.initLicence`, `Player.initAudioSystem` and `Player.startEngine` methods. It constructs `new Player(1)`, opens it, and then reads `getSoundcardNames()` into a string that ends with a trailing " , ". The `audioEngine` field is typed as `Player` too.

Sibling code is already switching to `PlayerFmod4` in `com.solvato.model.pn`: `InfoWidget`, `FaCheckerPanel`, and the preferences class that imports it. Other dialogs are moving from their own layout variants to `info.clearthought.layout.TableLayout`: `ErrorReportDialog` from `b_2`, `SilenceCalculatorDialog` from `TableGridLayout`, and `MidiInfoPanel_Reloop` from `a_2`. As long as this panel keeps the old imports, it ties the build to classes the rest of the code is leaving behind. So I want it on the same two types, with no visible or behavioural change.

For the layout, the size arrays can stay exactly as they are, because `TableLayout` reads the same -1/-2/pixel convention and the "col,row" constraint strings passed to `add`. The only real decision is mapping the gap setters. `d(10)` is applied to vertical stacks of rows, so it is probably the vertical gap, and `setVGap(10)` is the match. `c(4)` then is probably the horizontal gap, which gives `setHGap(4)`. I won't follow `SilenceCalculatorDialog` and set both gaps, because that would add spacing that doesn't exist today. A one-to-one mapping keeps the pixel output the same.

One thing I noticed: near the music-directory row, the horizontal gap call goes to the outer `layout` variable, not to `p_musicDir_layout`, even though the new inner layout is created on the line just before it. I'm keeping this swap to a straight type replacement, so that call still lands on the outer layout. Whether the 4-pixel gap was meant for the music-dir row is worth a separate look rather than folding it in here.

For audio, `PlayerFmod4` appears to offer the same static entry points that `initAudio` relies on, plus a constructor taking a player count. That would make the change a rename of the field type, the constructor and the static calls. I still need to confirm that `initLicence`, `initAudioSystem` with the same seven arguments, `startEngine`, `open` and `getSoundcardNames` all exist on `PlayerFmod4` with matching signatures. Other files call `loadLicence` and `checkLicence` on it, which doesn't settle `initLicence`. I also need to check whether anything else in this class, such as cleanup on exit or the worker, touches `audioEngine` through methods only the old type had. Other callers of the old layout and player classes across the project are covered separately, but a compile of the whole tree will show anything missed.

A test should pin down that both the crash view and the test view still build without exceptions. It should also check that the main content panels keep a vertical gap of 10, and that the outer layout still carries the horizontal gap of 4. On the audio side, a run of `initAudio` against a stubbed or real engine should produce the same soundcard string as before, including the trailing " , ", so the result text the panel shows doesn't shift.